The rainbow brush is out of step with the other doodle brushes. Its drawing, touch-down, settings-loading and width-update hooks go by names of their own. The shared brush base defines a common set of hooks, and DoodleView and DoodleLayer drive every brush through that set. The rainbow brush should answer to the same calls as its siblings, so that it draws, reacts to touch, loads its item's settings and resizes like them.

Right now RainbowBrush overrides drawOnPath, onTouchDown, init and updateWidth. The base class documents the hooks the view and layer call as draw, onDown, loadPaint and updateStrokeWidth, and it implements onDown itself. onTouchDown's super call probably doesn't line up with that. If the @Override annotations are to compile against the base, and if DoodleView is to reach this brush's stamping and width logic, the rainbow methods need the shared names. The other brushes (DoodleStrokeBrush, GlowEffect) are getting the same renaming.

I'm renaming only, not adding adapter methods that forward the old names. Forwarders would leave two entry points per hook and invite drift. The bodies stay as they are: draw still works only when stampBitmap is non-null, onDown still calls super and returns false, loadPaint still keeps the previous colours and bitmap when colorArrays is null, and updateStrokeWidth still calls computeWidth and sets the paint's stroke width. Any call sites that use the old names still need a look. A test should check that a rainbow brush driven through BaseBrush's draw, onDown, loadPaint and updateStrokeWidth behaves as before, including onDown returning false.